The text-block widgets are tangled. The plain text block is named TextBlock2, and TextBlock is its subclass that adds a framed image next to the text. Because of this, code that only wants wrapped text, such as the level-complete and info dialogs in GameData, has to name the odd class. Plain text should live under the natural name, and the image variant should be its own widget.

At present TextBlock extends TextBlock2 and adds posX/posY frame handling. Its relayout either wraps the first lines beside the frame or puts the frame above the text, and paint follows the same split. Every caller that wants only wrapped text builds a TextBlock2. GameData does this in the two dialogs that build a message string, one of them with an extra argument of 1. ScreenController, KeyHelpItem and MenuLoader do the same. I am making TextBlock the plain base widget with text, lines, anchor, font and colours. MenuLoader case 108 will build the image variant under a separate name, and case 112 will read anchor and font. Renaming is better than keeping TextBlock2 and adding an alias. An alias would leave two names for one widget and keep the inheritance backwards.

In GameData the change is only the class name. The question is whether the second argument of 1 in the level-complete dialog still means the same thing. The new TextBlock(String, int) takes an anchor, and I still need to check what the old TextBlock2 constructor meant by that int. A test should confirm that the info dialog and the level-complete score summary still wrap and place their lines as before. Any remaining TextBlock2 references elsewhere must go too.